Answering a question while the pager has already built the next page, and that page has more options, goes wrong. The answered page reads the newer page's option list. Answering must mark and lock only that page's own options and leave the neighbouring page clickable.

When QuestionPagerAdapter builds a page, it clears the shared mAnswerList and replaces it. The click handlers of an older page still go through that field. So updateAnswerList sets icons on whichever page was built last and loops over that page's size when it removes listeners. If the newer page has more options, map.get(i) returns null past this page's own options, which probably crashes. If it has fewer, some of this page's options stay clickable. The clear() call also empties the list an older page was built from.

I could look the list up per position at click time. Capturing a final local list per page and passing it to updateAnswerList is simpler and matches how rightAnswer and questionId are already captured. I still assign mAnswerList for any other code that reads it, but I drop the clear(). The test needs a bank whose second page has more options than its first. Answering option 0 on page 0 should show the right mark, remove the listener from option 2, and leave option 3 on page 1 clickable.